The group sharing view model does not build. Everywhere it needs the host or group storage, it asks the shared app factory for the adapters under `getHostsDBAdapter` and `getGroupsDBAdapter`, but the rest of the code reaches them as `getHostDBAdapter` and `getGroupDBAdapter`. Until this file uses the same accessors, none of these flows can run: opening the sharing screen for a group, moving hosts into a group, moving hosts that share a chain, and counting a group's hosts. The wanted outcome is a view model that compiles and behaves exactly as before.

The view model gets the singleton with `SAFactory.getInstance()` each time it needs storage. It then asks for a host adapter or a group adapter.

- Host adapter uses: `getItemByLocalId` to load hosts for the move and chain lists, and `getItemsCountWhichNotDeleted(groupId)` for counting.
- Group adapter uses: `getItemByLocalId(groupId)` to load the sharing group (cast to `GroupDBModel`) in each setup entry point, and `getItemsListByGroupId` to walk subgroups in `countHostsInGroup`.

Every one of these calls goes through `getHostsDBAdapter()` or `getGroupsDBAdapter()`. Code elsewhere calls `getHostDBAdapter()` and `getGroupDBAdapter()` on the same factory. That includes the group sync controller test and the host edit fragment's group lookup. So the plural names are probably not on the factory, and this file cannot compile.

I considered two fixes.

- **Add plural aliases to `SAFactory`.** That would be the smallest edit here. But it leaves two names for one accessor, and the next reader has to ask whether they differ.
- **Use the existing singular accessors.** This keeps the factory's surface as it is and matches the other callers.

I choose the second. I will not try to make naming uniform across the factory. The chain host accessor used in the host edit fragment is `getChainHostsDBAdapter`, with the plural. So I change only what this file calls, and leave the factory alone.

The local variables stay typed as `HostsDBAdapter`. I need to confirm that `getHostDBAdapter()` returns `HostsDBAdapter` or a subtype of it. If it returns a differently named class, the assignments will still fail and I would change the declared type instead. The group sync controller uses a field named `hostsDBAdapter` and calls `getItemsListByGroupId` on it, which suggests the class keeps the plural name. Still, the factory's signature is what settles it. The cast to `GroupDBModel` on `getItemByLocalId` results is kept as it is. It does no harm even if the group adapter already returns that type.

Behaviour should not change at all. The same methods are called on the same adapters, in the same order, with the same arguments. The rest stays as is:

- host order still follows the given ids;
- the hosts-to-move list is still replaced rather than appended to;
- deleted hosts are still left out of the count;
- subgroups are still counted recursively.

Places that fetch the factory twice in a row (`saFactory` and `saFactory2`) are redundant, since both get the same instance. Tidying them is not needed for this fix, so I leave them.

Other callers in the project may still use the plural accessor names. I will search for `getHostsDBAdapter` and `getGroupsDBAdapter` across the source and fix any that remain, so the module builds as a whole.

For tests, compiling is the first bar. Beyond that, a Robolectric test like the existing group sync controller test fits well.

- **Setup:** reset the factory with `SAFactory.resetInstance()`, save a group holding two live hosts, and add subgroups holding three and one hosts.
- **Count:** the count used in the sharing setup should come out as six, matching the example in the code's comment.
- **Deleted host:** a host marked deleted must not raise that count.
- **Moving hosts:** moving a list of host ids should produce hosts in the same order as the ids. After the write, each moved host's group id should equal the sharing group's database id.